The helper classes in app.ads.internal have meaningless short names such as r93, wy3, iw2, mh2, ij3 and vm3. Anyone reading the season and episode parsing code, or the Vibix and VideoFrame screens, has to open each helper to learn that one is the list adapter for seasons and episodes, one switches the loading state and shows the error, and so on. These helpers should carry names that say what they do, so the player screens can be read and maintained without guessing. Behaviour must not change.

SeasonsParseTask first calls wy3.a(vibix, false) to clear the loading state. It then reads the "seasons" array from the reply and turns each season into a JSON string in vibix.seasonItems. It wraps that list in a new r93, sets it as the adapter of listView, sets showingSeasons to true and changes the title to mw_choos_season. If anything throws, it calls wy3.a.c(vibix). Nothing in these names tells the reader that r93 is the adapter for the season and episode lists, or that wy3 handles player loading and the error state. The class comment even has to say "for r93."

I give each helper a name after its role: EpisodesAdapter, PlayerLoading, RegexHelpers, DebugLog, AppThemePrefs and WatchedEpisodesDatabase. I leave the method names a and c alone, and the nested a on PlayerLoading too, and I add no wrappers. That keeps every call site a pure import and type rename, with no behaviour to check again. Renaming the methods would be a good next step, but it touches far more code. l72 keeps its name for now, because I have not worked out what it does yet.

In this file the imports, the adapter construction, both PlayerLoading calls and the class comment change. The same helpers are used in SeasonsCallback, ResponseHandler, Vibix and VideoFrame, and probably elsewhere, so those files need the same renames. Comments that mention the old names, such as the one in showErrorAndFinish, should be updated too. A search for each old name after the change should find nothing. No new test is needed. The build compiling, together with the existing season and episode flows behaving as before, is what confirms the change.